On the Scene tab, any member of a home can tap "add scene" and start the scene creation flow, even members who are not admins of that home. Only admins should be able to create scenes. When someone without admin rights taps the button, they should see the "no permission to create a scene" message and no screen should open. An admin should still get the creation flow as before. Existing behaviour must keep working: running a tap-to-run scene still has to switch the home's devices, such as the desk lamp, on.

Right now the add button on the scene list, `tvAddScene`, probably opens the creation activity without checking who is signed in. The fake backend already stores a `members` array on each home, and each member has a `role`. So the information needed for the check exists but is not used. I want the click handler to look up the current member's role for the home and decide from that. When the member is not an admin, it shows the `xhzj_create_scene_no_permission` string as a toast and returns before any intent is fired.

I will not read the role straight from `Store`. The check should go through the same home detail that the rest of the app loads with `FusionSdk.newFusionHomeInstance(homeId).getHomeDetail`. Otherwise the scene tab would depend on the fake backend's internals, and it could disagree with what the home page shows. This means the role is only as fresh as the last home detail fetch. The new test reflects that: it sets the first member's role to 0 in the store, then refetches home detail, and only then clicks. An edge case still needs a look. If home detail has never loaded, or the member can't be found, I lean toward refusing with the same toast rather than letting the click through.

The scene runner has a related dependency. It probably checks a scene's target devices against the fusion device cache. That cache is filled when the home page loads the home's devices, so the tap-to-run test has to load home detail before it opens the tab, as the app would. For the lamp to survive that load it needs a `productId` and a matching product entry in `Store.get().products` with a category ("dj"). My guess is that device conversion into the fusion cache reads product info and would otherwise drop or reject the device. That still needs checking against the home-loading code. I will also drop the stray debug `System.out.println` in the scene-list test.

The new test should pin down three things. When a role-0 member taps add scene, the latest toast text equals the no-permission string, and `getNextStartedActivity()` on the host is null, so no creation screen opens. The existing run-scene test should still turn the lamp on once devices are loaded the normal way. That shows the role and device lookups do not break scene execution.